The generated data-binding classes, including ButtonTextImpl, still use opaque names such as S(), N(), Q() and V(), and take a component of the unclear type f0.b_2. As a result they do not line up with the standard androidx.databinding ViewDataBinding contract, and they are missing required overrides. They should implement the real framework API so the bindings compile against the library and behave like ordinary binding classes.

ButtonTextImpl has a constructor that takes an f0.b_2 component. Its S() sets dirtyFlags to 0x1 under the lock and then calls V(). N() clears the flags, and Q() reports whether any flag is set. These match the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding, so I am renaming them to those names and typing the component as DataBindingComponent rather than adding adapters. Sibling bindings such as SixViewImpl, TwoIconOneTextImpl, DualButtonSheetBinding and WebHeaderImpl get the same treatment. Their base classes probably need matching constructor types too, and I still need to check that.

Under the real contract, setVariable and onFieldChange are also abstract, so I have to supply them. This layout declares no variables, so setVariable simply returns true, the same as in the siblings. No observable is registered here because there are no children, so onFieldChange returns false. The existing logic stays unchanged. invalidateAll still sets the flag before it requests a rebind, so hasPendingBindings sees the change. A test should check that hasPendingBindings is false after executeBindings and true right after invalidateAll, and that both added overrides return true and false respectively.